On the withdrawal screen, typing an amount that is not a number, such as just ".", and pressing confirm crashes the app instead of giving feedback. It should show the same "请输入提现金额" prompt as an empty amount, so users get guidance rather than a crash.

The confirm handler on TiXianActivity checks the fields in order. After the empty check on money, it goes straight to comparing Double.parseDouble(money) with the parsed text of tv_my_money. A string like "." gets past StringUtil.isEmpty but makes parseDouble throw NumberFormatException, which nothing catches, so the click crashes. I want one more branch before the balance comparison that asks whether the input parses. If it does not, it shows the existing "请输入提现金额" toast. Putting the try/catch in a small helper keeps the else-if chain readable, and it mirrors parseDouble exactly. A hand-written regex could disagree with parseDouble on some input and still let a crash through.

Reusing the message means no new string. The balance side also calls parseDouble on tv_my_money's text, and that text probably always holds a number; I leave it alone. In the wallet test, I type ".", click tv_sure, and assert the latest toast is "请输入提现金额". Then I continue to the "150" case to show the balance path still works.